The video selfie screen never connects its camera to the screen's lifecycle. The preview stays empty and the camera is not opened or released as the screen is shown, hidden or closed. Users need a working camera before they can record their selfie video.

Right now SNSVideoSelfieActivity inflates its layout, finds the CameraView and wires the close and record buttons. A press on record stops the recording if one is running and otherwise asks the view model to start. Nothing ever ties the CameraView to a lifecycle owner, so the camera has nothing to follow. Probably that is why the preview never shows and recording has no camera underneath it. The related camera screens get the same fix: the picture picker, the driver-licence scan and the QR scanner bind the back camera through ProcessCameraProvider, and CameraImpl binds the chosen lens through it.

This screen uses CameraView, which can bind itself with bindToLifecycle. So I call that once in onCreate, passing the activity, right after finding the view. That way it opens with the screen and closes when the screen goes away, and I don't have to rebuild Preview use cases by hand. I also update the class doc to say the camera is bound to the screen. A test should check that opening the screen starts a live preview. It should also check that the first press starts recording, the second stops it, and the video comes back in DOCUMENT_RESULT.